The "more" sheet on a downloaded audio or video row only offers delete. Users want the full sheet they get elsewhere, with play, save to a list, delete and rename. Delete must still remove the file from disk and drop the row from the list.

Today DownLoadMediaPresenter.showMoreDialog opens DownFileMoreDialog, and that sheet has only a delete action. Its Runnable logs a point event, calls removeOneDownTask and then onFileDeleted. The audio and video presenters receive pageType and playType but never pass them on. I will switch to PlayOrSaveNewDialog, hand it source and pageType, and put a listener on it. onDeleteLocalMv keeps the existing removeOneDownTask/onFileDeleted path. onRenameLocalMv calls a new rename helper. Rename keeps the file extension and any "=ytb" prefix so the downloaded file stays recognisable, and it renames both the file and its row.

In DownloadsTest, the remaining delete coverage has to go through the new sheet. The test clicks rl_cb_ctn on the second audio row, idles the main looper, and clicks ll_delete in the latest dialog. It should then check that the adapter has one item left and that the file behind that queued entry no longer exists on disk.